Long course descriptions in the course price list are truncated wrongly when they overflow. The "..." ending can cut at the wrong place, and on some devices the substring bounds can be invalid and crash. The truncation should end exactly where the visible text ends. The layout callback that does this should also run only once, not on every layout pass.

The adapter registers an OnGlobalLayoutListener on contentView and computes where to cut the text. In the overflow branch, where lines and eclipse are both positive, it builds the new string from realText.substring(0, 2*firstIndex-3). That formula is a guess. It treats the last visible line as being as long as the text before it, which is wrong for most line lengths. If firstIndex is small, the end index goes negative and substring throws. The listener is also never removed. After contentView.setText is called, it fires again and works from the already-shortened text, possibly shortening it more.

The TextView's Layout already records where the ellipsis begins: getEllipsisStart(lines - 1) is an offset within the last line. Adding firstIndex gives an absolute end, so I cut at that end minus 3 to leave room for "..." and clamp with Math.max(0, …). I remove the listener as the first step in onGlobalLayout.

Still to check: firstIndex should be the start of line lines - 1. getLayout() could probably be null in this callback. getEllipsisStart returns 0 when that line isn't ellipsized, which would give a much shorter cut.

A test should cover short and long final lines, a short first line (no crash), and that setText does not truncate again.